In the authentication screen's Compose content, the state that tracks whether focus has already been requested on the compose view has a vague name that hides what it means. Give it a name that says so, so the focus-once logic reads clearly, with no change in behaviour.

Inside composeView.setContent in AuthenticationFragment, a boolean is delegated from createUiState() and is named uiState. A LaunchedEffect is keyed on it. When the flag is false, the effect calls composeView.requestFocus() and sets the flag to true. Changing the key relaunches the effect one more time, but the guard skips it because the flag is now true. The logic is correct. The trouble is that the name uiState suggests a whole screen-state object when it is really a "focus already requested" flag. The comment above it repeats the vague name, so a reader has to work out what it means.

I rename the local to focusRequested and update the LaunchedEffect key, the guard, the assignment and the comment to match. It is a purely local rename, and createUiState() itself stays as it is, so nothing else has to change. No behaviour changes either, so a test only needs to confirm that focus is still requested once when the view is composed.